Several test classes each carry their own copy of the trick that makes network requests fail at once: point the HTTP proxy port at a port that has just been closed. The copies have drifted apart. Each test that needs to cut off the server should share one helper.

In PickersTest, the test that opens the store, category and brand pickers builds a ServerSocket on port 0, closes it, and sets http.proxyPort to that port. Only because of this does it import java.net.ServerSocket. HomeTest, UtilsTest and AccountTest repeat the same inline steps. ProductTest has its own static cutServer that sets the property before closing the socket. The login helpers are split the same way: AccountTest has logIn, HomeTest has a private logIn(Context), and ShopTest has login(userId).

I am moving cutServer into AppTestCase, next to useServer, which undoes it. I am adding a shared logIn there too. In PickersTest, the inline block then becomes a call to cutServer() inside the existing try, and the ServerSocket import goes away. The finally block still needs to restore the real server, so that later requests in the test are not left failing.